In the landing page setup, the local variable that holds the Firebase query for the "feedItems" node is named countriesRef. The name describes the wrong data and misleads anyone reading or extending the listener code. Rename it so it matches what the query actually points at, with no change in behaviour.

Inside the try block, the code builds a Query from FirebaseDatabase.getInstance().getReference().child("feedItems"). It attaches a ValueEventListener that only logs updates and errors, then records the query and listener as a Pair in activeListeners so onDestroy can detach them. The variable is called countriesRef, which probably survives from an earlier copy-and-paste and has nothing to do with feed items. The name is the only problem; the logic is fine.

I'll rename it to feedItemsRef and update its two later uses: the addValueEventListener call and the Pair added to activeListeners. The variable is local to this block, so nothing outside it refers to it, and the stored Pair still holds the same Query object. The child path, the listener and the cleanup stay exactly as they are. A test has nothing new to pin down beyond the file compiling and the listener still being registered and tracked in activeListeners.